The folder courses screen does not build. Its imports point at packages that do not exist in the project: the toolbar binding, the activity click listener, the view-binding lookup helper and the logger. Two of its required view lookups, the container and the title, take their IDs from third-party libraries' resource classes (Dexter and Razorpay) rather than from the app's own. I want the activity to compile against the project's real packages, bind its layout using the app's own resource IDs, and log payment events through the logger the rest of the app uses.

The activity inflates `activity_folder_courses` by hand and walks its children one at a time. Before each lookup it sets `missingId`, so the exception thrown at the end can name the first required view that is absent. Most lookups use the plain `R.id` values, such as `search_holder`, `search_image` and `toolbar`. Two do not. The container comes from `com.karumi.dexter.R.id` and the title from `com.razorpay.R.id`. Each lookup goes through `ViewBindings.findChildViewById`, but the import for it points at a bare `viewbinding` package. The toolbar binding, `ActivityClickListener` and `Logger2` are also imported from packages that do not resolve. So the file fails to compile before any of this runs.

The fix for the imports is to use the packages that actually hold these types. The toolbar binding lives in `app.databinding`, the click listener beside `BaseActivity` in `app.ui.click`, and the lookup helper is AndroidX's `androidx.viewbinding.ViewBindings`. The sibling detail and test-title activities need the same corrections, and they also move onto `androidx.viewbinding.ViewBindings` and Timber. Keeping all of them aligned avoids a second round of the same breakage.

For the two odd IDs I could write bare `R.id.container` and `R.id.title` to match the neighbouring lookups. Instead I qualify them as `com.tornevo.new_atulya_academy.R.id`, which is what `FolderCourseDetailActivity` already does for its own lookups. This states plainly that these IDs belong to the app's layout. A library's R class may happen to hold a matching value in a merged build, but relying on that ties the layout to Dexter and Razorpay for no reason. The control flow stays the same: `missingId` is still set before each lookup, so the error report still names the first missing view.

Logging moves to `Timber.d`. The `onPaymentError` call keeps its `%s` format string with `e.getMessage()` as the argument, which Timber formats the same way. The purchase-model log passes one preformatted string with no arguments. As I understand Timber, it does not run formatting when there are no arguments, so a stray `%` in `toString()` should not throw, though that is worth confirming. Log output also depends on a Timber tree being planted somewhere at startup, which I still need to check. The payment flow itself stays as it is: failures still call `handlePaymentFailure` and `resetOrderModel`, and on success the purchase model is saved before the status call.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity and confirm the layout binds without the missing-view exception, especially for the container and title. A test of the payment-error callback should check that the failure path runs and the order model is reset without a crash.